The broker list screen does not line up with the support library or with our shared error helper. Its call-permission dialog, the permission check before dialing a broker, and the permission request all use short, unclear names instead of the library's public calls. Its error toasts ask ErrorMessages for a message by a name that differs from other screens. The screen should build and work like the other screens: a non-cancelable "电话不可用" dialog with "开启权限" and "取消" buttons, a CALL_PHONE check before dialing, and a readable error toast when a request fails.

Right now showPermissionDialog in BrokerListActivity builds its dialog through android.support.v7.app.b.a and chains one-letter calls. From the arguments I can read .b("电话不可用") as the message, .a("开启权限", …) as the positive button, .b("取消", …) as the negative button, .a(false) as cancelable and .c() as show. The overloaded .b is already confusing. requestCallPermission calls android.support.v4.app.a.a, and the broker item's click handler checks CALL_PHONE through android.support.v4.content.a_2.b. Those names are unclear, and a_2 does not even match the single-letter form used elsewhere. I don't want this screen depending on identifiers whose meaning is guesswork.

The fix is to use the real support-library API: AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show; ActivityCompat.requestPermissions; and ContextCompat.checkSelfPermission. I keep the fully qualified package prefixes the file already uses, so I don't have to touch its imports. StartActivity, BrokerDetailActivity and DetailActivity have the same dialog pattern and need the same treatment. StartActivity also uses the same permission-request and permission-check calls, so the whole app ends up with one vocabulary.

The error toasts are the second issue. BrokerListActivity calls ErrorMessages.getMessage. ListActivity calls ErrorMessages.buildMessage. BrokerDetailActivity and MapActivity use getMessage too. These can't all be right. I'll settle on getErrorMessage(error, context) everywhere, and I still need to check that ErrorMessages exposes exactly that signature. Behavior must not change: the dismiss before the toast stays, and so do the SHORT duration and the cancel branch that starts HomePageActivity and calls finish.

There are two edge cases. The dialog must stay non-cancelable, otherwise a back press would skip both branches. The check must still compare against PERMISSION_GRANTED before showPermissionDialog is reached. A test should cover three things. First, with CALL_PHONE denied, tapping a broker with a non-empty phone number shows the dialog, and it can't be dismissed. Second, "取消" starts the home page and finishes the activity. Third, "开启权限" requests the permission with permissionRequestCode. A failed Volley request should produce a toast with the text from ErrorMessages.